In the currency approval list, a row whose avatar is still loading keeps showing the avatar of whichever user last used that recycled view. For a moment, approvers see the wrong person's picture. The photo request's results are also written into the shared caches from the network thread while the list reads those caches on the UI thread, and the HTTP response is never closed. Each row should show the default head icon until its own photo arrives. The cache should be updated safely and connections released.

When a row binds and its position has no flag yet, the adapter calls getPhotoByUserid and does nothing to iv_officecurrencyapproval_headicon. A recycled view therefore keeps the previous user's bitmap until a reply comes. I'll set the morentouxiang default right before starting the request. In onResponse, flag.put(position, true) runs on the OkHttp callback thread before decoding, and map.put runs on that thread too. The bind code reads both maps on the UI thread. A bind can see the flag set before the bitmap is stored, and nothing makes the writes visible to the UI thread in order. The response body is also never closed.

I want decoding to stay off the UI thread, so I'll decode into a local variable and close the body in a finally block. After that, a single runOnUiThread runnable writes flag and map together and calls notifyDataSetChanged only when the bitmap is non-null. Wrapping the maps in synchronization would also be possible. Doing every cache access on the UI thread is simpler and matches where the reads already happen. A null stream, a failed decode or an exception all leave the bitmap null. In each case the position is still flagged, and null is cached so the next bind shows the default. The failure callback still needs a look to check it follows the same threading rule.

A test should check that a recycled row shows the default icon while its request is pending. It should also check that flag and map change only on the UI thread, that the body is closed even when decoding throws, and that no redraw is requested when the decode fails.